Across the Android client, many screens assign a value to a throwaway local variable that is read once, on the very next line, and then never again. Examples are the highlighted delete-confirmation message and the viewer-count summary in the "viewed my resume" fragment. This adds noise and makes the UI setup harder to scan. These spots should be simplified without changing what the user sees.

In this fragment, the delete confirmation builds a CharSequence named hintsp with RichText.highlightKeyword, then passes it straight to dialog.setMessage. The summary text does the same thing twice over. It formats tempstrdata from viewcount and times, wraps it with RichText.highlightNumber into totalsp, and hands that to activity_list_total_tex.setText. Neither hintsp nor totalsp is used again. The name tempstrdata says nothing about what the string holds.

I will inline the highlight calls directly into setMessage and setText. The formatted string stays a local, because putting String.format inside highlightNumber would make one line hard to read. I will rename it to total so the name says what it is. Behaviour is unchanged: the same arguments are evaluated in the same order, and the condition viewcount > 0 && times > 0 is untouched. The same cleanup applies to other view holders and fragments, such as date formatting, item decorations and the request URL. Those should be done together so the style stays consistent. No new test is needed beyond checking that the dialog message and the summary text still show the highlighted keyword and number.